Across the workout screens, the local Intent used to move to the next, previous or detail screen goes by a different made-up name in almost every handler: pulseMainIntent, nextScreen, memosIntent1, schedule, prueba, hit. These names say nothing about what the variable is and make the nearly identical navigation blocks harder to read and compare. The variable should have one consistent, plain name everywhere, and navigation behaviour must not change at all.

In this rest-screen activity, every navigation handler builds an Intent toward MainActivity23 or MainActivity22 and calls startActivity with it. It then calls overridePendingTransition(0, 0) and finishes with either finishAffinity or finish. All four of those handlers name the Intent pulseMainIntent. The name is unclear and suggests nothing about the target. Sibling Pause_23 and MainActivity22/23 variants use other arbitrary names for the same thing. Because each variable is local to its handler, a single name like intent never collides. I want the same name in every file so the blocks read identically and the real differences stand out: which activity is the target, and whether finish or finishAffinity follows.

I'm only renaming. I could pull the start-and-finish sequence into a shared helper, but the handlers differ in target class and in finish versus finishAffinity. Also, the comments here document that distinction on purpose. A helper would change structure across many near-duplicate files, and that is more than this cleanup should touch. So targets, transitions, the ttsManager.initQueue calls, progressBar resets and finish calls all stay exactly as they are. The rename has to cover both the declaration and the startActivity argument in each block, or it won't compile. In the other files, the putExtra calls on the detail-screen intent need the same treatment. No behavioural test applies beyond a successful build. An existing navigation test, if there is one, should still pass unchanged.